A time rule that has an end date but no start date currently accepts every moment, including those after the end. For example, a rule ending 2024-03-05 12:00 with a Monday 9–17 window still matches Monday 2024-03-11 at 10:00. A missing start should only leave the lower side open, so the end date is still honoured. This is how WsDtmRange already treats a null start.

In WsLsnTimeRule, isDtmInRange returns true as soon as startDtm is null, so endDtm is never checked. The Javadoc even documents this: a null start means no bounds at all, even if end is set. That contradicts how a half-open [start, end) range is meant to work, and it contradicts WsDtmRange. The existing test shows WsDtmRange with a null start and a 12:00 end accepts 11:59 and rejects 12:00. The fix is narrow. In the null-start branch I return endDtm==null || dtm.isBefore(endDtm). The end stays exclusive, a fully open range still accepts everything, and the null-dtm guard still returns false. The start-present branch stays as it is. The Javadoc should now say that a null start or a null end leaves that side open.

The test goes next to the existing WsDtmRange assertions in LibraryLogicTest. It builds a WsLsnTimeRule with only an end date of 2024-03-05 12:00 and one WsLsnTimeRuleDow covering Monday 9:00–17:00. Monday 2024-03-04 10:00 must validate, and the following Monday, 2024-03-11 10:00, must not. The test also needs an import of WsLsnTimeRule. Callers that relied on the old behaviour probably deserve a look.